The hand-maintained binding classes, including FragmentProfileDetailsBinding, do not line up with the data binding library they extend. They pass constructor arguments in the wrong order, read the default binding component as a raw field, and bind views through a call whose name and argument order do not fit the library. The result is builds that fail or wire things up wrongly. These classes should compile and behave like ordinary data binding classes, keeping every public inflate and bind overload unchanged.

FragmentProfileDetailsBinding calls super with the root view first, then the local field count of 1, then the binding component. Its no-component inflate and bind overloads read DataBindingUtil.sDefaultComponent directly. The deprecated bind(View, Object) casts the result of ViewDataBinding.b(view, layout, component), and the name b is unclear. The library probably expects the component first, then the root, then the field count, in the constructor, and also in its static bind helper. It probably offers the default component only through DataBindingUtil.getDefaultComponent(). So I reorder the super call to (component, root, 1) and keep the 1, since the comment says slot 0 holds the included binding. I route the default component through the getter and call ViewDataBinding.bind(component, view, R.layout.fragment_profile_details).

I fix the call sites rather than add adapter overloads to ViewDataBinding, because the generated-style classes should follow the library's own signatures. The same pattern appears in ItemConsultSearchBinding, ItemHeaderBinding, CardHomePromotionBinding, ItemTopServicesBinding, ItemHomeHeaderBinding and probably more, so I change them all together. ItemConsultSearchBinding already calls bind but with the old argument order, so the name alone is not enough. ItemHomeHeaderBinding's own constructor keeps its (root, component) order and only its super call changes. A test should inflate and bind each layout through the component-free overloads and check that the right binding type comes back, that the child views are wired, and that the profile binding still sees its included binding.